The page info screen's comment cells are not properly hooked up. The page id is meant to be resolved once, yet its lazy setup and the cells' sign-in and send-feedback callbacks do not fit the types the cells expect. Both the default cell and the Laverne cell should post the typed comment on the page being shown, and tapping sign-in should work from either cell. Only one cell should appear, and only when page feedback is enabled.

Right now `pageId` hands `PageInfoLambda(this, 2)` straight to `lazy`. It is unclear what that object's declared return type is, and `lazy` for a `String` property needs something that yields a `String`. In `observeViewModel` the cells are wired with Java-style `setArgOnSendFeedbackClicked` and `setArgOnSignClick` calls, and `PageInfoLambda` is passed in directly as the sign-in callback. `ButtonCallbacks` now exists as a `(String) -> Unit` that posts through `fragment.viewModel.postComment(fragment.pageId, text)`, and the binding exposes `getWeb()` and `getLaverneCell()`. That makes `web` and `laverneCell` resolve to the two comment cells.

I'll keep `PageInfoLambda` as it is rather than rewrite it. I'll wrap it instead: `lazy { ... invoke() as String }` for the id, and a plain lambda calling `invoke()` for each `argOnSignClick`. That way the types line up with whatever the cell properties declare. I'll also switch to property assignment for `argOnSendFeedbackClicked` and `argOnSignClick`, since the cells probably expose these as Kotlin properties. The cast is one edge case: if `PageInfoLambda` with id 2 ever returns a non-String, the first read throws. I'd rather fail loudly than post comments against a bad id. Because the value is lazy, `loadPage`, `refreshPage` and both callbacks all get the same id.

Tests should check several things. `pageId` must be computed only once. Sending from either cell must post to that id with the typed text. Sign-in must fire from both cells. Visibility must hold: with feedback on, only the cell that matches `laverneEnabled` shows, and with feedback off neither does.